On the product rating poll, if a shopper opens one of the low-rating reasons (say "Taste"), then changes their mind to five stars and goes back to three, the reasons come back with the previously opened row's arrow still turned and swinging back. Coming back from a change of mind, every reason should show closed from its very first frame, arrows at rest.

Right now the dropdown delegate's bind block runs on every bind. It animates the arrow's rotation to 90 or 0 over 300 ms and fades the divider to 1 or 0 over 500 ms. When the reasons disappear at five stars and come back at three, the rows are taken from the list's view pool. The row that was open still carries rotation 90 and a visible divider. Bind then animates it down from there, so the first frame shows a turned arrow on a closed reason. The animation is fine when the same row is tapped open or shut. It is wrong when a recycled view shows an item it did not just show.

My plan is to move the bind logic into its own binder, given the open and closed values for rotation and alpha (90/1 and 0/0). It should jump straight to the item's state when the view comes in fresh or shows a different item, and animate only on a real toggle. A jump probably also has to cancel any animation still pending on the view. I keep the rotation and fade helpers as extensions on the view holder so the binder can still call them.

The test signs in, opens the unrated-products link and gives three stars. It opens "Taste", goes to five stars until no arrows remain, then back to three. It captures the rotations of the shown arrows on the first frame the reasons reappear and asserts they are all 0. It ends with a screenshot.